This view model, like others in the project, no longer lines up with the shared base view model's request helper and upload-parameter helpers. It should build against their current API again, and uploads and submissions should still show the loading indicator as they do now.

Both requests in UserAskGoodsViewModel, upLoadImg and the later submit call, pass isShowDialog = true to request. The base helper now names its loading-indicator flag differently, so I rename that argument to the new name at both call sites. upLoadImg also builds its multipart parts in a LinkedHashMap<String, RequestBody?> filled through addParameterPHP. That helper probably now expects a map with non-null RequestBody values. Because Kotlin generics are invariant, the nullable-valued map would no longer match, so I declare the map with non-null values. Every part added here is a real value anyway. The map stays a LinkedHashMap, so the parts keep their order: file, loginType, groupTags.

The same migration reaches many other view models. The flag is renamed everywhere, and isShowErrorToast becomes isShowToast. Result beans move from success to isSuccess, and setHasMore becomes hasMore. In UserSetLoginPasswordViewModel, request's request argument becomes block and the dataIsNull argument goes away. A test should confirm that the project compiles, that upLoadImg still sends the three parts in that order with loading shown, and that it posts the parsed bean to liveDataImg on success.